Several step handlers in the click listener fail when they reach their database work. Each one runs a statement with a single `name = ?` placeholder but passes two values for it, so the framework rejects the call before anything touches the table. The step aborts, and any intended delete never happens. Every one of these statements should receive exactly as many values as it has placeholders, namely the first name in each current pair. Then the steps complete, deletes remove the named rows, and the remaining handlers run as expected.

The listener runs a long sequence of numbered database operations. Each opens a `DatabaseHelper` or similar helper, gets a writable `SQLiteDatabase`, calls `execSQL` with a statement and bind arguments, then closes the database and helper in a `finally` block. In the cases I'm fixing, the bind arguments come from a literal string split on a comma, such as the one passed to `db4` for `abhpvmwzwhipdlaaiblblvp`. Every one of those literals holds exactly one comma, so each split produces a two-element array. Yet every statement involved, whether a `DELETE FROM ... WHERE name = ?` or a `SELECT * FROM ... WHERE name = ?`, has exactly one placeholder.

That mismatch is the cause. When Android binds arguments, it checks the supplied count against the number the compiled statement expects. If you provide more, it probably throws an `IllegalArgumentException` about too many bind arguments. So these calls fail at bind time rather than running. Because the `finally` blocks close the database and helper, resources are released. But the exception still leaves the step, so whatever follows in that handler never runs. For the deletes, the target row is never removed. The affected calls run on `writableDatabase2`, `db4`, `db5`, `sqlDb8_2`, `db13`, `sqlDb14_2`, `sqlDb18` and `sqlDb20`.

The fix is to make each argument array hold exactly one value. I'll keep the first name of each pair and drop the second. I could instead add a second condition, such as `OR name = ?`, so both names are used. Nothing in the surrounding code suggests the second name was meant to be matched, though, and the placeholder count is what the statement actually declares. Trimming the literal is the smallest change that respects the SQL as written.

I'm leaving the `.split(",")` form in place rather than rewriting each call as an explicit one-element array. Splitting a string with no comma returns a single-element `String[]` holding the whole string, which is what `execSQL(String, Object[])` needs. Keeping the form makes each call site a one-token change and fits the surrounding style. The `(Object[])` casts on some calls and not others are harmless, since a `String[]` is already assignable to `Object[]`. I'll leave them as they are.

Edge cases are few. None of the kept names contain a comma, so each split yields exactly one element. Trailing-empty-string trimming in `split` doesn't come into play. Other split-based bind arrays elsewhere in this listener probably have the same problem. Each needs its placeholder count compared with its argument count, not just the ones changed here. Any helper that builds these arrays should get the same check.

A test should drive each affected step and assert that `execSQL` completes without an exception. For the delete steps, it should seed the table with a row under the kept name, run the step, and confirm the row is gone. A targeted check that each bind array's length equals the number of `?` in its statement would catch any regression cheaply. It should also confirm that each database and helper is still closed after the step finishes.